Restoring closed-caption text color from an older backup fails to give a usable color. Older versions cached the color as its RGB number, for example "16711680" for red. The current parser looks that number up as is and finds no matching name, so a user's chosen caption color is lost on upgrade. A cached RGB value should restore to its named color, such as RED.

Today parseCachedVal in CcTextColorSettingHandler checks the string with StringUtils.isNumeric, runs Integer.parseInt on it, and looks the int up in the inverse of CAPTION_TEXT_COLOR_SOL_FOS_MAP. The doc comment on parseCachedVal does not say getSetting makes colors fully opaque, but the map's keys are probably ARGB ints with the alpha byte set. An older cache holding a bare RGB number like 16711680 (0xFF0000) has no alpha byte, so the lookup misses and returns null. My fix is to OR in 0xff000000 before the lookup, matching getSetting. I keep zero as zero, because zero is probably a distinct entry and must not turn into opaque black. Values that already carry alpha are unchanged by the OR, but a full ARGB value is beyond int range for parseInt anyway.

The test in RestoreThroughAppTest should go through the real restore path. It initializes LiveSettingManagerUtil and idles the main looper so the live settings are connected. It then restores setting_cc_text_color as "16711680" and expects RESTORE_SUCCESS, and expects the text color handler's getSetting to return "RED".